The location manager still reaches its shared helpers (the consume-time logger, the permission utility and the background-location manager) through a singleton field named `instance`. Those helpers now expose their single shared object as `INSTANCE`, so the manager probably no longer builds against them, and nothing that depends on it can start, stop or request a location. Every call site should use the current `INSTANCE` accessor, with no change in behaviour: the same permission checks, the same failure codes (-2, -999), the same event logging, and the same background whitelist activation and deactivation.

Today LocationManager reaches three helpers through a static `instance` field: `LocationConsumeTimeUtil` for `logEvent` and `logLocationTime`, `LocationManagerUtil` for `hasLocationPermission`, and `BackgroundLocationManager` for `activateBusinessWhiteList`, `deactivateBusinessWhiteList` and `getBackgroundState`. They sit on every main path. `prepareLocationClient` and `setInterval` log through them. `startLocation` and `getOnceLocation` gate on the permission check. The start and stop paths flip the background whitelist. The location callbacks record how long a fix took.

The need comes from the helpers. They now publish their shared object under the name `INSTANCE`. That is probably because they are declared as singleton objects whose Java-visible field has that name. A Java caller that still says `.instance` cannot resolve the field. This is not a logic problem, just a name mismatch, but it is enough to stop the class building.

One option is to put a lowercase `instance` alias back on each helper so this class can stay as it is. I would rather not. It keeps two names for one object, and every new Java caller has to guess which one to use. Pointing this class at `INSTANCE` fits the way the helpers now describe themselves and adds nothing to them. The edit is the same at each site, and the arguments and the order of calls stay as they are.

I need to keep the surrounding logic exactly as it is. In `startLocation`, a missing permission still calls `notifyLocationFail(-2, "无定位权限")` and returns. A "BackgroundScene" request with an empty `businessSceneIds` still logs "startLocation return" and leaves without opening a session. Otherwise the scene is still added and the whitelist activated. In `stopLocation`, the whitelist is still deactivated only when the set is empty or the scene is "BackgroundScene"; any other case logs "stopLocation return" and returns. In `getOnceLocation`, a background state of "0" with a listener present still reports -999. Both timer methods, `startLocationTimer` and the restart path, still return early unless `isOpenLocationCache` and `appContext` are set, and still check permission before touching `handler`. The once-location callbacks still skip the timing log when the error code is 12.

Beyond these sites, I still need to search this file and the rest of the project for any leftover `.instance` reference to these three helpers. One stray reference would keep the build broken. I also need to confirm that all three helpers really expose `INSTANCE` and that the method names used here exist on them. The new `LocationListener`, `OptionLocationListener`, `LocationOption` and `LocationConsumeTimeListener` types are part of the same package work. This class's use of `locationListener.onLocationFail(int, String)` looks like it matches the new `LocationListener` interface, but I should check the import and package line up.

For tests, the main thing to pin down is that the class builds against the current helpers. After that, the behaviour should show it is unchanged. Without location permission, `startLocation` and `getOnceLocation` should report -2 and not start the client. A "BackgroundScene" start with no active scenes should be a no-op. Stopping the last scene should deactivate the whitelist. A background state of "0" should produce the -999 failure. With a fake or spied `LocationConsumeTimeUtil`, a test could also check that the event names reach `logEvent` as before.